Saving a bird override from the editor only round-trips cleanly for species in the mod's own namespace. If I edit a species from another namespace, or one whose id path contains a folder such as "sea/gull", the saved file either reloads under a different id or is never read again. The override then fails to replace the species it was meant for. Every species should be savable and, after a reload, should come back under its exact original id with the edits applied. Existing plain override files for the mod's own species must keep working.

Right now `prepare` reads the birds config directory with `Files.list`, which is not recursive, so only JSON files sitting directly in that folder are seen. The id comes from the single-argument `Util.getId` applied to the file name. Judging by the current test, where `crow.json` becomes `cosycritters:crow`, that call gives the mod's namespace. `saveAndRefresh` writes `dir.resolve(species.id.getPath() + SUFFIX)` and drops the namespace entirely. That causes two failures. Saving `test:heron` writes `heron.json`, which reloads as `cosycritters:heron`, a separate species next to the untouched bundled one. Saving `test:sea/gull` resolves to `sea/gull.json`, a subfolder that `Files.list` never enters, and without a `createDirectories` for that subfolder the write probably fails anyway.

I could encode the namespace in the file name with some separator, but that makes the files awkward to create by hand and brings up escaping questions. A folder layout matches how resource ids are usually laid out. A file directly in the birds folder keeps its current meaning, the mod's namespace. Below that, the first folder is the namespace and the rest is the path, so `test/sea/gull.json` becomes `test:sea/gull`. Reading switches to `Files.walk`. I take the path relative to `dir`, replace `File.separatorChar` with '/' so Windows gives the same id, strip the suffix, and split at the first slash into the two-argument `Util.getId`.

Writing has to mirror that rule exactly, or the round trip breaks again. The plain form, with no folder, is only valid when the namespace equals `CosyCritters.NAMESPACE` and the path has no slash. A path like `cosycritters:sea/gull` written plainly would reload as namespace `sea`. So every other case is prefixed with the namespace folder, and `createDirectories` runs on the file's parent rather than on the birds dir. I also need to update the class and method Javadoc to describe the layout.

There are some edge cases. `Files.walk` also returns directories and the root itself, but the `SUFFIX` filter drops those unless a folder is oddly named with `.json`. Such a folder would fail inside the existing per-file try and, I expect, only be logged. Bundled ids that contain uppercase or other invalid characters are a concern for `Util.getId` itself, not for this change. An existing loose `heron.json` left over from the old save behaviour still loads as `cosycritters:heron`, which is unchanged.

The test should bundle a species with a folder in its path, such as `sea/gull`, next to `test:heron`. It should save edited copies of both, restart, and assert that the sorted list still holds `test:heron` and `test:sea/gull` with the new weights and no extra entries. It should also check that the plain `crow.json` save still lands where it did before.